Many Robolectric activity tests carry an identical private helper that searches a view tree for the first view of a given class. The copies risk drifting apart and add clutter. The tests should share one definition from the common test support package, next to AppTestEnv, without changing behavior.

This test, like the other activity tests, has a private generic find(v, type). It returns v cast to type when v is an instance of it. Otherwise, if v is a ViewGroup, it recurses into the children in order and returns the first non-null match. The result is a depth-first search that includes the root. The same two lines are repeated word for word in each test class. I want one top-level function in com.selrelio.metaclassn with exactly this semantics. Each call site then only needs an import, and the test bodies stay as they are.

Here the private copy goes away and I add the import. The texts helper stays local because it does a different job. This file still uses ViewGroup in texts, so that import stays. In files where find was the only user of ViewGroup, I drop that import. The shared file can also hold a withText lookup for later use. Nothing needs a new test: the existing tests passing unchanged shows the shared find behaves the same as the copies.